The add action builds its file filter from a status-filter type that no longer matches how selections are filtered. CommitEntryList.fromSource now takes a FileSelection and a StateFilter, so adding selected files, or scanning the repository for addable files, needs to use the same state-based filter the commit action uses.

AddActionController currently does two things. If the context's FileSelection has files, it builds an AddSelection from CommitEntryList.fromSource and filters by TARGET_STATES. Otherwise it submits an AddResultHandler with the repository of the current revision. Both paths construct a StatusFilter. fromSource now expects a FileSelection and a StateFilter, though, and FileSelection.getEntries filters on StateFilter.accepts. StateFilter also now implements ScanConfiguration through doesMatch. The selection path therefore no longer fits, and the scan path should use the same filter type. CommitAction is making the same switch for COMMITTABLE_STATES, so I'll follow that pattern rather than add an adapter.

AddResultHandler's constructor probably still declares the old filter type. I need to check it and update its parameter, and whatever it passes the filter to, so that it accepts a StateFilter. The behaviour to keep is this: a null FileStatus is rejected, and only statuses in TARGET_STATES pass. A test should check that a selection mixing target and non-target statuses adds only the target ones. It should also check that with no selection, a handler is still submitted to the task queue.